The interstitial/native ad coordinator is named AdManager2. That is easy to confuse with the separate AdManager that sits beside it. The "2" says nothing about the class's job, which is to choose interstitial slots and count finished shows. It needs a clear, descriptive name that every caller and test uses consistently.

AdManager2 is a lazily created singleton behind a synchronized getInstance. It decides which interstitial slot to try and keeps showCount. The splash polling, the guide's rate button, the how-to native ad, the application's init and app-open callback, and the Robolectric tests all reach it through getInstance. The only problem is the name. It sits next to AdManager in the same package, and TouchApp imports both. I could merge the two or add a deprecated alias, but either one would keep the confusion alive or add behaviour. A plain rename to AdController keeps every method (showInterstitialSecondary, showNativeAd, hasReadyInterstitial, setShowCount, incrementShowCount, setAdsEnabled) unchanged.

In this screen, only the import and the single showInterstitialSecondary call move to AdController. The opening condition and the openHome callback stay as they are. I also need to update the comment in TouchApp that names the class, and the import order where it is sorted. The other callers in the project still need checking for leftover references. The existing tests should pass unchanged apart from the name: the show count reaching 1 after the guide's inter ad, and the splash waiting until hasReadyInterstitial is true.